The project does not compile because view IDs are referenced as R.ViewIds.something throughout the sources. The view binding classes also import R from com.dream.imaging, which is the wrong package. The standard Android resource class exposes view IDs as R.id, and the app's R lives under com.dream.ipm. All binding classes, ButterKnife-annotated fragments, generated ViewBinder classes and chat row views should resolve their IDs against the app's real R class. The app needs to build again and views need to bind to the right IDs.

Right now DialogLackGoodsBinding imports com.dream.imaging.R. Inside its missingId block it looks up each child with R.ViewIds.iv_dialog_lack_goods_close, R.ViewIds.lv_dialog_lack_goods, and so on. Android's generated R class has no ViewIds nested class; IDs declared in layouts live under R.id. The package should be com.dream.ipm, which the other code probably already uses. The same wrong pattern shows up elsewhere: @Bind and @OnClick annotations in fragments such as ProviceFragment and GoodsEditFragment, the ProviceFragment$$ViewBinder findRequiredView calls, findViewById in IMChatRowEmailChange, and the other menu binding classes. None of these resolve, so the build fails.

The fix is mechanical. I switch the import to com.dream.ipm.R and replace R.ViewIds with R.id everywhere. I considered adding a ViewIds alias class, but that would add a nonstandard indirection. It also would not work as annotation values unless every field were a compile-time constant, and R.id values in library contexts may not be. Using the canonical R.id keeps the binding classes in the form the build tooling expects. Resource names such as iv_dialog_lack_goods_close and tv_dialog_lack_goods_next stay exactly the same. The lookup order and the break-missingId flow also stay the same, so the exception still reports the first missing id.

I still need to search the whole project for leftover R.ViewIds and com.dream.imaging.R references, because more files are affected. The real check is a clean compile. After that, inflating the lack-goods dialog and a couple of the fragments should confirm each view binds without a NullPointerException, which shows the layout IDs match.